VideoPlayActivity posts its VideoPlayEvent through a class named h00.c_2, and it is unclear what that name refers to. The code should say plainly that the end-of-playback event goes out on the EventBus, so it is readable and matches how other screens post events.

When the activity finishes, it builds a VideoPlayEvent with false and a duration and posts it through c_2.f().o(...), where c_2 is imported from h00. The duration is the elapsed time since startTimeMillis only when countDuration is true; otherwise it is 0. As the comment says, start() never sets that flag, so launches made through start() report 0. The name h00.c_2 hides what it is. The other screens being touched at the same time (the blacklist controller, the exchange and calling fragments) are switching that same h00.c_2 to org.greenrobot.eventbus.EventBus, so I'm doing the same here.

I'm only swapping the import and the receiver name. The f() and o(...) calls stay exactly as they are, so how the event is sent doesn't change. The duration logic also stays the same. I won't fix the 0 reported for start() launches here, because that is a separate question. The next step is to check that org.greenrobot.eventbus.EventBus really resolves with those member names. A test should confirm the event still carries false and the expected duration.